The cycle workouts screen's view model no longer builds against the current domain and API modules. ApiResult.Failure is now generic and has to carry a type argument. The workout-splitting helper has to be imported and called in a different form. The setFavourite call fails to compile with the named arguments it uses today. Nothing about the screen's behaviour should change: it should still load a cycle's workouts, split them by type, and report failures through the error state and the snackbar event, as it does now.

Today the view model collects libraryWorkoutsRepository.fetchWorkouts(cycle). On success it emits ViewState.Content using the extension call workouts.splitByType(). On failure it emits ViewState.Error. ViewState.Error and ViewEvent.ShowSnackbarError both hold a bare ApiResult.Failure. ApiResult.Failure is now generic, so those bare declarations no longer compile. I'll use ApiResult.Failure<*> in both. The view model only passes the failure through and never reads its payload type, so a star projection is enough. The other view models in this change take the same approach.

The split helper is now reachable as a top-level function through WorkoutKt.splitByType, not as an extension. I'll import it that way and call splitByType(workouts.filterIsInstance<Workout>()). I'm not sure what element type the repository's list has now. Probably it is wider than Workout, so filterIsInstance narrows it without an unchecked cast. Any items that are not Workout are silently dropped. That seems acceptable for this screen, but I still need to check it against the repository's return type.

In setFavourite, I'll pass the workout, the new value and Screen.LibraryCycleWorkouts by position, because the parameter names the code uses now are not accepted. The order stays workout, value, screen, and the code that handles ApiResult.Failure afterwards stays the same. A test should check three things: a successful fetch emits Content with the expected WorkoutsSplit, a failed fetch emits Error carrying that same failure, and a failing favourite toggle still emits ShowSnackbarError.